Calling setVisible(false) on an item in a tab does nothing useful today. The item keeps being painted and still reacts to taps, and isVisible() reports true for as long as the item sits in a container. Hidden items should neither draw nor respond to the pointer, and isVisible() should report the hidden state. The tab also needs to keep painting correctly after its focused item is deleted and a new one is appended.

Right now myItem.isVisible() only checks container != null. setVisible(boolean) ignores its argument and just calls container.resize(). So paint and is_pointerPressed behave the same whether or not the item was hidden. The border code in the same class also draws its round rectangles with portraitWidth and portraitHeight rather than the item's own getWidth() and getHeight(). I'll switch those to the real size while I'm here.

I'm adding a private visible field, true by default, that setVisible records before it resizes the container. isVisible() will require both the flag and a container. One option is to detach a hidden item from its container, but that would lose its place in the tab. A flag keeps the item where it is.

paint returns early when the item is hidden, after it stores the orientation, so the orientation stays current. is_pointerPressed resets pressedPart to -1 and then returns false for a hidden item, so no stale pressed part is left behind. I still need to check whether the container's resize and layout skip hidden items when stacking heights. If they don't, a hidden item leaves a blank gap.

The tests need to pin down four things. Hiding the image item and the link makes isVisible() false, the image colour disappears from the screen, and a tap where the running text was produces no events. The link draws into an offscreen image at an offset and accepts a press inside that area. Deleting the focused item leaves the index at 0. Inserting an item after the last one paints its image below the text and the selector.